The points-market test that walks a truck owner through the goods grid is fragile and repeats setup that other market tests will need too. Its row checks use the adapter's total item count, so "at least 10" and "at least 12" also pass with the load-more footer counted or with the wrong number of rows. Its pull-to-refresh can start while the grid is scrolled down. I want the test to check the exact number of goods rows on each page, to refresh only from the top of the list, and to share buyer setup with the rest of the market tests.

Today JiFenMarketTest extends AppTestBase and does everything inline. It logs in with loginAs, grants 800 points through MarketArea.points, idles the main looper by hand, and finds the JiFenMarketFragment by streaming over the fragment manager. It then waits on grid.getAdapter().getItemCount() with >= bounds. The grid is a SwipeMenuRecyclerView, and its outer adapter probably wraps the real one and adds a load-more footer. So getItemCount on the outer adapter overcounts, and a >= check cannot tell 10 rows from 11, or 12 from more. The refresh step waits for exactly 10, but it relies on the same wrapped count, so it may be off by the footer as well.

The paging step is also fragile. scrollBy(0, 100000) is a blunt way to reach the bottom. After it, the test pulls the SwipeRefreshLayout while the list is still at the bottom. SwipeRefreshLayout only starts a refresh when its child cannot scroll up any further, so the pull probably does nothing, or works only by chance. This is the most likely reason the refresh wait is unreliable.

I'll move the shared pieces into an abstract base for the market tests. It gives a buyer helper that logs in, sets a payment password, grants points and makes sure there is a default address. It also has idle and fragment lookup, plus a count that reads getOriginAdapter().getItemCount(), which is the rows only. The other market tests need the same signed-in buyer with points and an address, so one base is better than copying the setup into each one. I'm adding an @After that idles the looper because ButterKnife turns clicks off until a posted task turns them back on. Without it, a click left pending from one test could be lost in the next. With count excluding the footer, the waits can use exact equality: 10 after the first page, 12 after loading more, and 10 again after refresh.

For paging I'll use a loadMore helper in place of the raw scrollBy. Before pulling, I'll call row(grid, 0) to bring the first row back into view, so the list is at the top and the pull is accepted. I'm still not certain the pull fires reliably, so for now I'll print canScrollVertically(-1), the grid and layout heights, and isRefreshing around the pull. That tells me whether the list is really at the top and whether refresh starts. Those prints are temporary. Adding to the cart also goes through row(grid, 0), which replaces the hand-written scrollToPosition, wait and findViewHolderForAdapterPosition steps.

The test should pin down exactly 10 rows on page one, exactly 12 after loading more, and exactly 10 after a pull from the top. It should also keep the 积分商城 title and 800 usable points checks, the 已加入购物车 toast, and a cart row with num "1" for pro_id "1". One edge case: buyer only inserts an address when none exists, so calling it more than once adds no second address, but it grants the points again on every call with a positive amount. The rest of the test, which opens the cart and the rules screen, keeps its current flow.